The live scrubber for the video view is written against types and methods with unclear names: a player type called `ak`, single-letter player calls like `c()`, listener callbacks named `a` and `b`, and reactive types named `d_2`, `b_2` and `j_2`. Nobody can tell what the class does without digging through other code, and overrides are easy to get wrong. The class should use the player library's and Rx's descriptive names throughout. This must match the neighbouring scrubber and listener classes, which are moving to the same names. Behaviour should stay exactly as it is today.

`LiveScrubber` extends `AdAwareSeekController`. It pushes every buffered position into a subject. A one-second throttled subscription decides whether the live label shows: the label is visible when the scrubber's live progress minus the time is at most 20000. When the range changes, it sets the live progress to the window length minus 30000, floored at 0. None of that logic is the problem. The problem is that every dependency is spelled with a name that is unclear. `timeSubject.d(1L, TimeUnit.SECONDS).a(...).a(...)` hides what the chain does. `player.c()` hides that it reads the current position, and the overrides `a(long, long)` and `b(long)` hide which player events they handle.

`ProgressScrubber` and `SelectedStateListener` are moving to `PlayerController`, `PlayerEventListener` and `PlayerEventAdapter`, with callbacks like `onStateChanged`. So this class has to follow, or it stops compiling against its parent hierarchy. I swap `ak` for `PlayerController` in the constructor. `player.c()` becomes `getCurrentPosition()`. The two overrides become `onPositionChanged` and `onRangeChanged`. The `d.*` imports become `rx.Observer`, `rx.subjects.PublishSubject` and `rx.Subscription`. The subject is created with `PublishSubject.create()`, and the chain reads `sample(1L, SECONDS).compose(new LogoutAction()).subscribe(visibilitySubscriber)`.

I am renaming in place rather than wrapping the cryptic API behind a local adapter. An adapter would leave the unclear names alive in one spot and add a layer every scrubber would have to go through. The sibling classes already take the direct route, so consistency wins. `g.a(...)` in `format` still has an unclear name. Nothing in this group of classes gives it a readable name yet, so I leave it for now rather than guess.

The risky part is the overrides. With `@Override` on them, a wrong name fails at compile time rather than silently becoming a new, never-called method. Still, I need to check that `AdAwareSeekController` or `ProgressScrubber` actually declares `onPositionChanged(long)` and `onRangeChanged(long, long)`. I also need to confirm that the old `d` operator really was a sample rather than a debounce or throttle-first. Getting that wrong would change how often the label flickers. `tickSubscription` is probably released in the detach callback, which should keep working with the `Subscription` type.

A test should pin the numbers that stay put. A range of 0 to 100000 gives live progress 70000, and a window of 20000 gives 0. The label is visible when live progress minus the sampled time is at most 20000 and hidden beyond that. Feeding several positions inside one second should produce a single visibility update. The refresh path should set max to the duration and progress to `getCurrentPosition()` divided by 1000.